When a user replies in a channel thread, the thread id should be recorded against the channel message in that user's own local database. With per-user databases, the save must reliably go to the signed-in user's store, or replies lose their thread link.

Today `saveThreadIdInDB` in ChannelQueries sets `replyThreadId` on the ChannelMessages row whose `messageId` matches. It opens the database with a bare `getDb()`, which does not name a user. The rest of the data layer now opens databases by user. IncidentReportQueries, MediaQueries and StoreQueries all call `getDb(forUserId)`, and DBQuerys goes through `AppRennonor.getSqliteHelper(userId)`. So the no-argument form no longer states which user's file it opens.

One fix would be to add a `forUserId` parameter the way the new query classes do. That would mean changing every caller of `saveThreadIdInDB`. This call happens for the user who is acting right now, so I'll pass `AppRennonor.getLoggedInUserId()` and import `AppRennonor`. I'll keep the null check on `db`. Callers still need a look, since a call made while no one is logged in could hit the wrong store. A test should confirm that `replyThreadId` is written only in the logged-in user's ChannelMessages table.